In the search results screen, the handler that opens the zoomable image viewer builds its list of photo entries in a local variable called `mark`. The name says nothing about what the list holds, so the method is harder to read. Rename it to describe its contents, with no change to what the viewer receives or shows.

The method takes the `CommodityEntity` at the tapped position. For each item in `getProductImages()` it builds a `PhotoViewBean` whose URL is `IMAGE_PAHT_HEAD` plus the image URL. It then inserts a bean for the prime image at index 0 and passes the list to `ZoomViewActivity` under the "list" key, with "position" set to 0. The only problem is the name `mark`. It reads like a flag or a bookmark, not a list of photo beans. I'm renaming it to `photoViewBeans`, which matches its element type and the `vb` locals that hold each bean.

I'm only touching the declaration and its uses in this method: the `add` inside the loop, the `add(0, vb)` for the main image, and the `putParcelableArrayListExtra` call. The extra keys, the order with the main image first, and the starting position stay exactly as they are, so `ZoomViewActivity` sees no difference. The existing comment about the main image sitting at index 0 still holds. No test is needed beyond checking that the viewer still opens on the main image.